The first billing step screen still reads the stored purchase subscription through the repository, while the rest of the billing flow uses the application data provider. Its Next button is also wired on its own, unlike the other screens. Both should match the rest of the flow, and the screen should behave as before.

Today, `onViewCreated` sets `btNext` to an inline lambda that calls `viewModel.startActHorizontally()`. On each emission from `fetchCompany()`, it re-reads `viewModel.subscription` from `viewModel.repository.getPurchaseSubscription()`, and it only folds the result into `handleFetchComplete` when no subscription is stored. I want the read to come from `viewModel.applicationDataProvider.purchaseSubscription`. That property is private on `BillingServiceViewModel`, so I have to make the constructor parameter public. Adding a pass-through method on the view model would also work, but exposing the provider is simpler, and `stateService` is already exposed the same way.

For the button, I'm moving to the shared `ActionClickListener` with kind 5, like the other screens that use a dispatcher with a target and a kind. I still need to confirm that kind 5 really ends up calling `startActHorizontally`. The read must still happen on every emission, and the null check must stay as it is. A test should check that a stored subscription skips `handleFetchComplete`, that a missing one calls it, and that tapping Next starts the next step.